The HI timeline mapper no longer fits the code around it. The timeline page now consumes TimelineItem entries, not PlayableTimePart. The raw file and TimePart models have renamed their members, so the mapper's reads and writes are out of date. Each clip URL is also fixed to the camera's factory address. That means a test, or a setup where the device is reached through another host, cannot redirect playback the way the other protocols now can. The mapper should feed the timeline page directly and build clip addresses that follow the configurable device host.

Today buildTimeline and buildTimelineWithLoop declare a List<PlayableTimePart> result. They read fileInfo.entry twice: once to take the path before the first '-', and once to split out the end timestamp. Each kept file becomes a TimePart through setUrl, setDateText and setTypeValue, and its URL is hard-wired to 192.168.0.1. Other code now talks in TimelineItem, and HiTimelineRawFile exposes rawEntry and type. So the mapper has to return List<TimelineItem>, read rawEntry in both places, and use what TimePart now offers: setPath, setDateString and setType with fileInfo.type. The conversion from the TimePart list into TimelineItem happens further down the method, and I probably need to check that it still lines up with the new return type.

For the host, I could add a parameter or read AppConfig.gatewayIp here. The JieLi gallery and ApnDeviceClient already pass their full URL through DeviceHost.url, though, so I'll do the same. I keep the literal factory URL and wrap it, and DeviceHost rewrites the host only when its property is set. With the property unset, the address should behave as before. The leading-slash trim stays inside the wrapped string, so there is still no double slash after the host.

Nothing else about the timing should move. The entry is still filtered by isRelevantFile before anything is built. Status is still 1. Duration stays -1 and extra stays 0 unless the second dash-separated field parses to an end at least 3 s after the start. A test should pin four things: a relevant entry maps to a path on the DeviceHost host when the property is set, and on 192.168.0.1 when it is not; the date string and type come from the raw file; an end time 2999 ms after the start leaves duration at -1; and irrelevant entries are skipped.